The PDF card signer source still carries small pieces of dead or redundant code that produce compiler warnings and add noise. A private `dropTrailingZeros` helper is never called. A private `abs` wrapper only forwards to `Math.abs`. An explicit cast to `ASN1Encodable` is not needed when the timestamp token is wrapped in a `DERSet`. The file should compile cleanly with no unused or redundant declarations, and its signing and timestamping behaviour must stay exactly as it is, so future readers are not misled.

At present `PdfCardSigner` defines a private `abs(v: Double)` that just returns `Math.abs(v)`. It also has a private `dropTrailingZeros` that trims trailing zero bytes and returns an empty array for all-zero input; I expect to find no caller for it. In the timestamp path, `ASN1Primitive.fromByteArray(token.encoded)` is cast `as ASN1Encodable` before going into `DERSet`. `ASN1Primitive` already implements `ASN1Encodable`, so the cast is redundant, and that import exists only for the cast.

For `abs`, I could keep the wrapper, but the idiomatic choice is to import `kotlin.math.abs`. That lets every existing `abs(...)` call site keep compiling unchanged, with the same result for doubles. The alternative is rewriting each call to `Math.abs`, which touches more lines for no gain. I still need to check that no call passes an Int or Long where overload resolution could differ. `kotlin.math.abs` has overloads for those types too, so the result should match. Once the cast is gone, `ASN1Encodable` is unused and its import goes. `dropTrailingZeros` is deleted after I confirm with a project-wide search that nothing else references it.

Behaviour should not change. The DER encoding of the unsigned timestamp attribute stays the same, because the cast never altered the object. A useful check is that timestamp embedding still produces the same CMS bytes for a fixed token. Another is that the formatting helpers that use `abs`, such as the coordinate output next to `fmt`, give identical strings for negative inputs.